Builder widgets fire change events using bare integers: 1 for "still being edited" and 0 for "edit committed". Readers and listeners have to guess what each number means. The event kinds should be self-describing at every call site, with no change in behavior.

In AbstractTextWidget, modifyText sets modified and fires a BuilderWidgetChangedEvent with kind 1 on every keystroke. focusLost fires kind 0 only when modified is set and the data differs from originalData, then it clears the flag. The same two magic numbers are repeated across the other widgets: the styled text, combo, chooser, file chooser, button, radio, reference, restricted-name and text-field classes. Comments there even talk about "type 0" and "kind 1". The values need names on BuilderWidgetChangedEvent itself, CHANGING for 1 and CHANGED for 0, so every emitter and listener refers to one definition. I'm keeping the numeric values the same. An enum would be cleaner, but it would change the constructor signature and break any listener that compares kinds as ints.

This is a pure rename, so the conditions in focusLost stay exactly as they are. Any listeners that still compare against literal 0 or 1 probably need a look so they switch to the constants. A test should check that CHANGING equals 1 and CHANGED equals 0. It should also check that a text edit followed by focus loss produces exactly those kinds, in that order.